The DAO's Callable bodies for inserting a search word, deleting the oldest entries, deleting all entries, and the two cursor queries all refer to the enclosing instance's fields through the fully qualified outer-this form (SearchWordDaoImpl.this.database, SearchWordDaoImpl.this.insertionAdapter, and so on). It is verbose and hard to scan, which buries the transaction and statement-release order these methods depend on. I want those bodies to use plain field access instead. Behaviour must stay exactly the same: same objects, same transaction begin/success/end order, same statement acquire/release order, same query calls.

Each DAO method here wraps its work in an anonymous Callable. Inside call(), every use of the enclosing instance's state is spelled out with the qualified outer reference: the database for beginTransaction, setTransactionSuccessful and endTransaction; insertionAdapter for insert; deleteOldStatement and deleteAllStatement for acquire and release; and the database again as the first argument to DBUtil.query in the list and count queries. The logic itself is sound. The insert runs inside a transaction that endTransaction closes in finally. The delete methods acquire their statement, and deleteOldest binds it, before opening the transaction and release it in finally after endTransaction. The problem is only noise, not behaviour.

Java already resolves a bare field name inside an anonymous inner class to the enclosing instance's field, as long as nothing in the inner class shadows it. That is the key check before I drop the qualifier. Callable declares no fields, and the anonymous classes probably declare none named database, insertionAdapter, deleteOldStatement or deleteAllStatement. The locals in these bodies are _stmt, _argIndex, _cursor and _result, and the captured parameters are word, limit and _statement. None of them collide. So plain names bind to exactly the same fields and the compiled behaviour is unchanged.

Another route the code suggests is to pull each field into a final local before creating the Callable, or to turn the anonymous classes into lambdas. Final locals add lines and slightly change when a field is read, though the fields are probably final, so it would not matter. Lambdas would change the shape of every method and go beyond a readability cleanup. Unqualified access is the smallest edit that leaves each method's structure and comments as they are.

For edge cases, the ordering the comments describe must survive untouched. Acquire and bind still happen before beginTransaction. Release still comes after endTransaction in finally, so a failed executeUpdateDelete still returns the statement to its pool. In the insert, a throwing insert still skips setTransactionSuccessful and rolls back. I am only rewriting receivers, so none of that moves. In the query bodies, DBUtil.query keeps its other arguments, _statement, false and null. Nothing outside these Callable bodies needs to change. It is worth a quick look for any remaining qualified references elsewhere in the class, for consistency.

Since behaviour is meant to be identical, existing DAO tests should pass untouched. If I add or confirm tests, they should pin down the following. An insert followed by the list query returns the word. deleteOldest with a given limit removes the expected rows. deleteAll leaves the count query at zero. Calling a delete method twice works, which shows the statement was released back to the pool. A failing insert leaves the table unchanged, which shows the rollback still happens.